The image picker card's "Logo (optional)" / "Logo selected" title gets its weight from an opaque constant, K0.l_2.k. Other screens are moving to named Compose font weights. This title should say plainly, in Compose's own terms, that it is medium weight, so it reads and maintains like the rest.

In ImagePickerCardContent, the title text is drawn through S2_2.b with the typography style k and a weight of K0.l_2.k. That name says nothing about which weight it is, and sibling screens are switching to FontWeight. For example, K0.l_2.l becomes getSemiBold(), K0.l_2.m becomes getBold() and K0.l_2.n becomes getExtraBold(). Following that sequence, K0.l_2.k is probably the medium weight. So I pass FontWeight.Companion.getMedium() and import androidx.compose.ui.text.font.FontWeight.

I keep the other arguments as they are, including the 196608 and 65502 flags, so only the weight reference changes. The parameter slot has to accept a FontWeight, which other files now rely on too. I still need to check that S2_2.b's signature takes it. A test should pin down that the title uses weight 500. If it can, it should also check the card's title text for the cases with and without a logo.